Once the logged-in user info has been created, it keeps returning the first person forever. If the user logs out, it should return nothing, and if someone else logs in, it should describe the new person. Right now a login change leaves callers looking at stale data for the wrong person, which has to stop.

Today getLoggedInUserInfo only checks getLoggedInPersonId when _loggedInUserInfoImpl is still null. After the first successful call the cached LoggedInUserInfoImpl is returned unconditionally, so a logout still yields the old object and a login as a different person still yields the first person's info. The existing comment even admits this. Dropping the cache entirely would be simplest, but callers may rely on getting the same instance back while the person is unchanged, so I keep caching and tie it to the person it was built for.

I am adding a _loggedInUserInfoPersonId field and querying getLoggedInPersonId on every call. When it returns null I clear both fields and return null. When the cached object is missing, or the current id does not equal the remembered one, I build a new LoggedInUserInfoImpl and record the id. This relies on PersonId having a meaningful equals, which I still need to check. A test should cover four cases: the same instance comes back for repeated calls by one person, a new instance appears after switching persons, null is returned after logout, and a fresh instance is created on re-login.